The two native ad body views, in-stream and article-bottom, look up their child views through a separately imported `id` class from the top-level `de.caldetix.yana.R` package. They do not use the resource class that belongs with their own layouts. That ties them to the wrong resource class, so the ids may stop resolving, or resolve against the wrong class, as resources move between modules. Both bodies should find their title, description, CTA, label, logo, image and media views through their own module's resources. Ads should render exactly as they do now.

In this in-stream body, every child view is found with an `id.…` reference. That `id` comes from `import de.caldetix.yana.R.id`, which is the nested `id` class of the top-level package's R. This applies to `imageView`, `mediaView`, `iconView`, `titleView`, `descriptionView`, `ctaView` and `adLabel`. The getters and setters of `adTitle`, `description` and `cta` also call `findViewById` again with the same ids, and so does `setIcon`. The sibling `ArticleBottomNativeAdvertisementBody` uses the same pattern, and that file already imports `de.caldetix.yana.zeropage.R`. So the layouts these bodies inflate are probably defined in that module. Their ids belong under that module's R, not under the top-level package's R.

This is the cause. The bare `id` import quietly binds every lookup to a different generated class than the one that owns the layout. It only keeps working while that class happens to carry the same ids, for example through transitive R classes. Once resource classes stop re-exporting ids across modules, the references may no longer compile. Or they may point at a class that has nothing to do with the inflated layout.

I will drop the `R.id` import and write `R.id.…` at each call site, so the lookups go through whichever `R` the file imports. In the article-bottom body that is clearly the module's own R. In this in-stream file I still need to check which `R` import is in effect and make sure it is the module's own. I could instead import `de.caldetix.yana.zeropage.R.id` and keep the short `id.` form. But a bare `id` hides which resource class is meant, and that hiding is exactly how this went wrong. Qualifying with `R.` makes the owning class visible at every lookup.

Nothing about behaviour should change. The in-stream body still resolves its views once during construction, and they stay null if the layout lacks an id. The `adTitle`, `description` and `cta` setters still ignore null and leave the previous text. `setIcon` still only sets the drawable and changes no visibility. The article-bottom body keeps its per-call getters and its `setIcon` that swaps visibility between the content image and the media view. I only need to get every lookup, including the ones inside accessors and `setIcon`, because one missed `id.` would still compile as long as the import remains. Removing the import makes the compiler catch any I miss. Other views in the project may use the same import and should probably get a look too.

A test should inflate each body and check that the title, CTA, label, image and media views resolve to non-null views. For the in-stream body it should also check the description view. Setting `adTitle`, `description` and `cta` should round-trip through the getters, and a null assignment should leave the earlier text intact. It should also confirm that `setIcon` on the in-stream body lands on the logo view.